Several helpers in the shared utilities class have names that don't say what they do. The two-decimal money formatter is called fun1. The "milliseconds until a start time" helper is called isOneDay, even though it returns a long and not a boolean. The media binder method that returns the track's total duration is called getProgress. Callers in the order details screen, the live earnings list, the live lesson countdown and the voice player are easy to misread, and comments have to explain what each name really means. The methods should be renamed to match their behaviour, with no change in output.

In this activity, three amounts are divided by 100.0 and passed to PublicUtils.fun1 before they are shown: agentMoney, fee (parsed from text first) and storePrice. fun1 only formats with DecimalFormat "0.00". Its own doc comment says it keeps two decimals, so 2.5 becomes "2.50". Nothing in the name says that. I'm renaming it to formatMoney. Every call site here and in LiveEarningsAdapter changes, along with the inline comments that mention fun1, such as the 1234 → 12.34 example and the "250" fee example.

I'm renaming rather than adding a well-named wrapper and keeping fun1. A wrapper would leave two names for one behaviour, and the old misleading name would stay available. The same goes for isOneDay → millisUntil in PublicUtils, used three times in LiveLessonActivity, and getProgress → getDuration on the MediaService binder, used in VoiceActivity's onPrepared. The binder's doc comment currently has to warn that getProgress isn't the playback position, and with the new name that warning can go. The VoiceActivity comment can then say plainly that getDuration shares its millisecond unit with getPlayPosition.

Behaviour must stay identical. The null-fee branch still shows "-¥0.00". The SpannableString offsets depend on the "实收金额   ¥" label, which doesn't change, so they still line up. I still need to search the whole project for other callers of fun1, isOneDay and getProgress, since any I miss will break the build. A small unit test on formatMoney should pin 12.34 → "12.34" and 2.5 → "2.50" so the rename can't silently change the output.